The SDK packaging code that produces the Base64 `charging_config.txt` depends on `sun.misc.BASE64Encoder`. That internal JDK class is not part of the public API and is gone from newer JDKs. The project cannot build or run on a modern Java runtime while that dependency remains.

The fix should use the standard Java Base64 support. The generated charging config files must keep the same wrapped, line-broken Base64 layout, because SDK clients already decode these files. The other places that Base64-encode the charging config the same way need the same fix so the outputs stay consistent.

In `MerchantProductApi`, one `sun.misc.BASE64Encoder` is created before the branches that build the SDK zip. In each of the three branches, the encoder encodes the bytes of `chargingConfig.toString(5)` and writes the result to `charging_config.txt`. `themeConfig` is written as plain JSON. The only reason this code breaks on newer JDKs is its use of a `sun.*` class. `SdkItemManagerController` uses the same pattern to print the config to the response, so it needs the same change.

The obvious replacement is `java.util.Base64.getEncoder()`, but its output is one unbroken line. `BASE64Encoder` wraps its output at 76 characters, and whatever reads `charging_config.txt` probably expects or at least tolerates that shape. `java.util.Base64.getMimeEncoder()` also wraps at 76 characters, so it is the closer match. `encodeToString` returns a String where the old `encode` did, so each call site keeps its shape. The encoder is still created once and reused across branches, which is fine because `java.util.Base64.Encoder` is immutable and reusable. `getBytes()` without a charset still uses the platform default, and I leave that as it is.

The two encoders may differ in small ways. The MIME encoder separates lines with CRLF, while the old class probably used the platform line separator. Trailing-newline behaviour may also differ. A strict decoder on the SDK side might care about these details, so the consumers still need a look. A test should encode a config longer than 57 bytes, which forces wrapping. It should check that lines break at 76 characters, and that a MIME decoder round-trips the text back to the same JSON. It should also check that the theme config file stays unencoded JSON.